The XMP metadata wrapper exposes its namespace manager through a public getter whose return type has an opaque name, sprzMc. The same name appears wherever the codebase builds an XML namespace scope for XPath queries. A reader of the getter's signature cannot tell what the object is for, and neither can a caller of the API. The namespace-scope type should have a descriptive name that says what it does. That name should be used consistently in the XMP metadata code and in the other places that create or hold one. Behavior must not change.

XmpMetadata keeps a namespaceManager field of type sprzMc. It builds one from the document's spr___64() result in two places: when new XMP data is set, and in initialize. It passes that object into registerNamespaces alongside the root sprHpc element, and it returns it from the public getNamespaceManager. Callers elsewhere use the same type with spr___2 to register a prefix and URI, and they pass it to selectSingleNode. So the type acts as a namespace scope for XPath lookups, and the name sprzMc conveys none of that.

I am giving the class a meaningful name, XmlNamespaceScope, in the same package, com.spire.xls.packages. Every reference has to move with it. Here that means the import, the field, the getter's return type, the registerNamespaces parameter and both constructor calls. Other users move as well: XmlEntity's constructNamespaceManager result, the navigator field in sprcjA, the local in sprMnA's markup handling, and NavigatorWrapper's spr___62 parameter. I'm doing a plain rename rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept, and the old name would keep leaking out through the getter. Other opaque types are being renamed in the same sweep, such as sprtsc and spruSc, so this fits that pass.

The getter's return type changes, so any external caller that named sprzMc has to be updated. A project-wide search for leftover references is still needed, including reflection and string uses. The compiler is the main check. A test should build XmpMetadata from new XMP data and confirm that getNamespaceManager returns a non-null scope that resolves the registered prefixes the same way as before.